The home-screen banner ad unit ID and the general banner ad unit ID share one stored preference. Setting either one overwrites the other, so a screen can show the wrong ad unit. Each ID should be saved and read on its own, with its own default.

In PreferenceManager, getHomeBannerId and setHomeBannerId read and write the BannerId preference key. That key is the same one the general banner ID probably uses. Whichever setter runs last wins, and the home getter can return the general banner ID rather than falling back to R.string.banner_home. The home accessors need their own key, so I'm adding a HomeBannerId constant next to the others and pointing all three home-banner calls at it. The existing fallback stays: an empty id still stores the banner_home resource string.

One edge case: installs that already saved a home banner value under BannerId won't find it under the new key. They fall back to the resource default until the next time the ID is set, which seems acceptable. I still need to check the other BannerId callers so they don't depend on the old shared behavior.

A test should set the general and home banner IDs to different values and confirm each getter returns its own value. It should also confirm that setting an empty home ID yields banner_home.